The download code tracks each subject's state with bare integers: 100 for stopped, 101 for waiting, 102 for downloading, 103 for finished and -1 for error. These numbers are repeated across the binder, the service and the download listener, with only Chinese comments to explain them. That makes the code hard to read and easy to break, because one typo silently changes behaviour. The state checks and assignments in the download path should use named values shared by every place that reads or writes a subject's state. Pausing, queuing, resuming and completing must behave exactly as they do today.

In `DownloadBinder`, several methods set or test `DownloadSubject` state with literals. Stopping everything sets every subject in `downloadList` to 100. Starting a task sets `currentTask` to 102 in both the replace and fresh-start branches. Pausing one subject sets 100, whether it is the running task (matched by `==`) or a queued one. `toggleDownload` queues a subject as 101 only when its state is 100 or -1 and `canDownload()` allows it. `DownloadService` scans for 101 to pick the next task and falls back to 100. `DownloadListener` marks completion with 103. These values only mean something if every file agrees on them.

I will use the named constants in `UpDownloadSubj`: `PAUSE`, `WAITING`, `DOWNLOADING`, `FINISHED` and `ERROR`. I will not create a second copy of the constants local to the service. That class probably already serves as the entity for download subjects, so reusing it keeps one source of truth. The important check is that each constant's value matches the literal it replaces. If `PAUSE` were not 100, or `ERROR` not -1, states saved earlier or set elsewhere would stop matching `toggleDownload`'s condition and stopped or failed items would never be queued. I need to confirm this in the entity before swapping. I should also grep for any remaining literal uses, for example in adapters or UI code that render state, so the two styles don't drift apart.

Because this is a rename of values, not a change of logic, the tests should pin down behaviour across the full lifecycle. Toggling a paused or errored subject should move it to `WAITING` only when `canDownload()` is true. Toggling any other state should go down the pause path. The service loop should promote the first `WAITING` subject, or demote it to `PAUSE` when downloading isn't allowed. Completion should set `FINISHED` before the subject is removed from the list and the database row is deleted. Stopping all should leave every listed subject at `PAUSE` and clear `currentTask`.